The CSV row parser calls Kotlin's string helpers through their synthetic default-argument bridges, `split$default` and `replace$default`, which pass bitmask and marker arguments. This makes the Java hard to read and tied to compiler internals. It should call the ordinary `split` and `replace` overloads directly, with identical parsing behaviour.

Right now `parseCsvRows` strips carriage returns with `StringsKt.replace$default(text, "\r", "", false, 4, null)`. It then splits on "\n" and, for each line, on "," through `StringsKt.split$default(..., false, 0, 6, null)`. The trailing ints and null are a default-argument mask and a marker that only mean something to the compiler's bridge. Every argument the mask would fill in is already passed explicitly: ignoreCase false and limit 0. So I can call `StringsKt.replace(text, "\r", "", false)` and `StringsKt.split(..., false, 0)` directly, and the result stays the same. The same cleanup goes into the date split in `WineGridRepository.parseStart`, alongside the wider move away from unclear short names to the real Joda and Kotlin types elsewhere.

The semantics stay as they are. There is no quote handling, an empty line still yields a row with one empty cell, and a trailing newline still yields a final empty row. A test should pin these cases: CRLF input, an empty line, a trailing newline, and a cell with a comma inside quotes, which still splits.